Some composables in the library code have names that don't match their use. `LabeledRow` is really an editable text field with a hint; it backs the Discover search box and the playlist name input. `songListScreen` builds the search results screen. Renaming them would make call sites read truthfully and spare readers from misreading the UI.

Today the Discover screen's search box is built with `LabeledRow(query.orEmpty(), "Search") { ... }`. An emptied field maps back to null, so the suggestions come back instead of a search for "". The playlist sheet calls `AccountScreens.LabeledRow` with "Playlist name" and a state update action. Both calls pass a current value, a placeholder string and an on-change callback. That is a text field with a hint, not a labeled row, so `HintTextField` says what it is. By the same logic, the `@JvmStatic` function `songListScreen` takes a title, an `ArtworkSource` and an item click handler, and I'm renaming it `searchResultsScreen` to describe the screen it builds.

This is a rename only. The arguments, the null/empty mapping and the Composer dispatch index stay the same. Every caller has to move with it: the Discover call, the playlist sheet, the indexed dispatcher that forwards to the field with mask 433, and probably other callers of the screen function elsewhere, which I still need to find. A compile of the whole project is the real test here. A UI check that clearing the search field brings back the suggestions confirms the behavior hasn't changed.